The Configure action in the reports panel uses the disabled, greyed-out image as its large icon, so large toolbar buttons look inactive even when they work. Like the other selection actions, it should give a proper small icon and a proper large icon.

Right now `ConfigureAction.getIcon()` returns `ImageResource.EDIT_PARAMETERS`, and `getLargeIcon()` returns `ImageResource.EDIT_PARAMETERS_DISABLED`. That second value is the disabled image, not a large one. The delete and refund actions make the same mistake with their `*_DISABLED` constants. So this is not a single wrong constant. Image constants named after files make it easy to pick the wrong variant. Swapping in another `ImageResource` value would fix only this class. Moving every action to `IconKey`, where names say what each icon is for (`CONFIGURE` and `CONFIGURE_LARGE` here), fixes the whole group consistently.

The constructor's listener type also changes from `ListenerRegistry`, this time to `ChangeSource`. The sibling actions use `EventSource` instead, so I need to check that `SelectionAction`'s constructor accepts `ChangeSource` and that `ReportsPanel` passes a matching object. A test should check that the large icon is `CONFIGURE_LARGE` and not a disabled variant. It should also check that the action still reacts to selection changes from its source.